Callers that open a book and listen through a BookOpenListener have no way to ask the book manager to fetch the user's mobile. Today only a MobileCallback is accepted, so each caller has to write its own adapter. The manager should accept the open listener directly. The dialog Callback import also needs to follow its move to DialogFactory.

The manager already has a fetchUserMobile that takes a MobileCallback, which reports a boolean success and a message through onMobileResult. Code that opens a book works with a BookOpenListener, which has onOpenSuccess and onOpenError. Because of that, every such caller has to wrap its listener in a MobileCallback, so the same wrapper probably ends up repeated in several places. I plan to add an overload that takes a BookOpenListener and hands it to the existing method through a small anonymous MobileCallback. I prefer this to changing the existing method's signature because current MobileCallback users stay untouched and the fetch logic stays in one place.

The mapping works like this. Success calls onOpenSuccess. Failure calls onOpenError with code 0 and the message passed through unchanged. I still need to look at whether listeners read meaning into the error code.

Separately, the Callback import moves from DialogHelper to DialogFactory, matching the other files that import it.

A test should confirm both outcomes, the success callback and the error callback with code 0 and the original message.